On the comments page, picking a comment and then scrolling its row out of view before the fade-out starts crashes the app. The item should still leave the list, straight away and without an animation, so scrolling during a pick no longer breaks the page.

Right now FadeOutRunnable2 finds the row by taking the stored adapter position and subtracting getFirstVisiblePosition on the list from WeShopCommentListView.getListView. It calls startAnimation on whatever getChildAt returns. getChildAt only counts rows that are on screen. If the user scrolls the picked row away, the index falls outside the visible children, getChildAt returns null, and the call throws. The removal that FadeOutListener does when the animation ends never happens.

I'll keep the row in a local View. If it is non-null I animate it as before. If it is null, I create a FadeOutListener and call onAnimationEnd myself, so the item is removed at once by the same removal path. I'd rather not scroll the row back into view or drop the removal, because the pick has already been sent. ReplyFadeOutRunnable has the same pattern and needs the same guard. A test should pick the first row, jump to the last row and force a layout, then check that the count drops by one and that the comment is stored as picked.